The text-to-speech engine in these activities is never released when a screen closes, so it leaks. Also, tapping a speak, Previous, Next, Back or Home control while the engine is missing crashes the app. Screens should free speech resources on exit and never crash on a speech call.

This activity calls tts.speak with QUEUE_ADD in a click handler, and onDestroy tears down adView but does nothing with the TextToSpeech instance. Each visit to the screen probably binds a fresh engine that is never shut down, and the connection lingers after the activity is gone. Separately, every call assumes tts is non-null. If tts was never created, for example if the activity is destroyed before setup finishes, the same situation the adView comment already guards against, a tap throws.

I'll mirror the existing adView guard: check tts for null before speak, and in onDestroy call shutdown before super.onDestroy. I prefer shutdown over stop there because stop only clears the queue and leaves the engine bound. The same pattern has to go into the sibling activities, covering their stop calls in the Home, Back, Previous and Next handlers and before interstitials. A test should destroy an activity whose tts is null without crashing, and should confirm that shutdown is invoked when tts exists.